Search result rows in the list sometimes look wrong after scrolling. A row for a category-type result can show a hidden title, hidden descriptions, or a title or description with the wrong text size or colour. It seems to keep the look of whatever result was shown in that row before. Category-type results should always look exactly as the layout defines them, however the row was used earlier, so the list looks consistent.

The view inflates its layout once, binds its fields with ButterKnife, and then fills them in the data-binding method. In the branch that shows `tvCatType` and `coverView`, it sets the category name, the HTML title and the image URL. It never touches the visibility of `tvTitle`, `tvDescription1` or `tvDescription2`, or the size and colour of the title and first description. Other branches probably hide those views or restyle them. When a row is reused for a category item, that state stays. The fix is to make this branch restore every property the other paths might change, rather than relying on a freshly inflated view.

To restore sizes and colours, I capture them right after binding in the initialiser: `getTextSize()` for title and description, and `getTextColors()` for the description. The layout XML stays the single source of truth, so I don't hard-code sp values or colour resources that could drift from it. Because `getTextSize()` returns pixels, I restore with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`; using the default sp unit would scale the size twice. I keep the whole `ColorStateList`, not one int, so pressed or disabled colours survive. The other branches still need a look to check they set everything they rely on too. A test should bind a non-category item, then a category item, to the same view. It should check that visibility, text size and text colours match a newly inflated instance.